Inserting a hidden notification into the history table from NotificationHideFragment's insertNotification is tied to the entity's constructor parameter names, which are shifting alongside renames elsewhere in the project. The record should still be saved with every field copied and marked deleted.

Right now insertNotification builds a NotificationHistoryEntity from item.historyDb. It passes named arguments: key, packageName, notificationTitle, notificationContent, notificationTime, deleted = true, notificationTimeStr, systemApp and appName. Other names are changing at the same time, such as residue.appName becoming residue.name and IconCache.lazyInstance becoming cacheLazy. The RunningAppInfo call is also moving to positional arguments. So the entity's parameter names probably can't be relied on, and these named arguments may stop resolving. I could chase the new names, but passing the values in order makes the call depend only on the constructor's order, which matches how RunningAppInfo is now built.

The risk runs the other way. Order has to match the constructor exactly, and I still need to confirm that against the entity class. The title, content and time string are probably all strings, so a swap would compile and silently corrupt the data. The bare true must land on deleted. I should also look for other named-argument calls to this constructor. A test should insert a hidden item, read it back, and check every field, especially that deleted is true and that title and content are not swapped.